The basket screen cannot be built or opened. Its view-binding class, and the binding classes of several other screens and list rows, call ButterKnife helpers by short, unclear names such as `c_2.c`, `c_2.b` and a click listener `b` with a method `a`. The ButterKnife library the app depends on does not provide these. Until the bindings use calls the library actually has, the app does not compile. The basket tab also cannot be opened in tests to check that the shop's prices, counts and payable text appear. Please make the bindings work so the basket screen loads and responds to clicks.

The basket binding constructor finds every view the fragment uses: the product list, the price and count texts, the app bar, the loading and empty views, the delete icon and the payment layer. It does this through a helper class imported as `butterknife.c.c_2` and a listener base imported as `butterknife.c.b`. Those names are unclear, and the ButterKnife runtime on the classpath exposes nothing under them. So this class fails to compile, and everything that opens the basket tab fails with it. Several sibling bindings have the same problem: `MainBundlFragment_ViewBinding` and the adapter view holders, which call `Utils.c` and `Utils.b`.

From the argument shapes I can map each call to the real ButterKnife API. `c_2.c(source, id, description, Class)` looks up a required view and returns it typed, which is `Utils.findRequiredViewAsType`. `c_2.b(source, id, description)` returns a plain `View`, which is `Utils.findRequiredView`. `c_2.a(view, id, description, Class)` takes a view already found and casts it, which is `Utils.castView`. The anonymous listeners extend `b` and override `a(View)`. Their counterpart is `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The override has to be renamed as well, or the anonymous class will not compile against the real base.

I prefer fixing the calls in the binding classes to the other options the code hints at. I could add a small shim package with classes named `c_2` and `b` that forward to the library. That would keep unreadable names alive and hide the real contract. I could also drop the debouncing base for a plain `View.OnClickListener`, but that would silently change click behaviour. Using `DebouncingOnClickListener` keeps the debouncing intent the `b` base seems to carry, and the `@Override` annotations stay valid.

The delete icon needs care. It is both a field and a click target, so it is looked up once as a plain `View` with `findRequiredView`. That view is cast with `castView` into the `ImageView` field, and only then is it kept in `imgDeleteView` so unbind can remove the listener. Collapsing this into a single `findRequiredViewAsType` would lose the untyped reference that unbind relies on. `layerPayment` has no field at all. Only its view is stored in `layerPaymentView` for unbind. The description strings, such as "field 'imgDelete' and method 'delete'", must stay as they are, because ButterKnife uses them in its error message when a view is missing or the cast fails. `loading` and `empty_view` stay untyped lookups.

Beyond this file, the same renaming has to go through `MainBundlFragment_ViewBinding`, the basket and property adapter view holders, and probably any other `_ViewBinding` class that still uses the short names. Their imports, and the way each unbind method clears listeners, still need a look so nothing half-renamed remains.

A test should open `MainActivity`, tap the basket tab, and wait until the screen settles. It should check that the binding really wired the views to the shop's data. With three entries stored in the basket table, `txtCountBasket` should read "3 of 3 items". The list should hold three rows, with title, description, price and percent matching the shop's cart. `txtPriceSubText` should read "Payable (with tax)". A separate runnable entry point that prints the visible texts and saves a screenshot would make it easy to look at the screen by hand.